The accessor on MainScreen that returns the header `PhrasesForm` is named `getCurrentLanguageView`. The name suggests a per-language view, but what it really returns is the form whose phrase acts as the screen's title. Every view that sets or clears its title goes through this misleading name. Rename the accessor so it says what it returns, and update every caller. Behaviour should stay exactly the same.

In MainScreen, `getCurrentLanguageView()` simply returns the `headerForm` field, typed as `PhrasesForm`. SpecialView uses it in three places: on open, on close, and after the selection changes. Each time it null-checks the form, calls `setPhrase` with either the localized "T_SPECIAL_VIEW" text plus the `selectedCount`/6 counter or with null, and then calls `showFrame(getActiveFrame())`. Other callers do the same with their own titles. LicenseAgreementView, LicenseView and SpeedSettingsView call `setHeader(getHeader())`, and ExitDialog passes the form to `showFrame`. The old name hides the fact that this is the header, so I'm renaming the accessor to `getHeaderForm`, which matches the field it returns.

I'm renaming outright rather than adding a second accessor or keeping a deprecated alias. The method is final, and I expect every caller to move with the change, so a leftover alias would only keep the confusing name alive. The null guards and the refresh calls stay exactly as they are. ExitDialog's comment still mentions the "current language view" and probably deserves a look. There's nothing new to test here. The check is that the project compiles with no remaining references to the old name, and that titles still set and clear as before.